The goods detail page never shows the goods' tags, even though they should appear next to the ladder prices. The flash-sale countdown also stops almost at once instead of running for the full remaining time. Both should display correctly on the detail page and on the home tabs.

In ShopInfoActivity, the response handler clears `list` when a ladder comes back, but never fills it with anything. The tag flow therefore stays empty. The data bean also has no tags field yet, so I first add `tags` with a getter there. Inside the same block I fill `list` from `getTags()` and call the existing `inintagflow()` to render it. That keeps the tags refreshed together with the ladder adapter. If the server can omit tags, `addAll` would fail on a null list, so that response shape still needs a check.

The countdown bug comes from `timeSramp`, which counts seconds. `onTick` decrements it once per second and passes it to `cal`. Yet `CountDownTimer` receives it directly as the total duration in milliseconds, so the timer finishes after a thousandth of the intended time. I pass `timeSramp * 1000` instead. This is a smaller change than switching the display over to `millisUntilFinished`. Home_OneFragment and Home_two_fragment have the same `StarTime` code, so they need the same fix.

A test should check that the tag flow shows the served tags in order. It should also check that the shown countdown is positive and bounded, and that it drops by exactly one second after advancing the clock by 1000 ms.